KoinSingletonProviderE resolves NotificationHelper through unclear names: `ph.a_2.a(...).g(...)` and a qualifier typed `di.a_2`. Nobody can tell from reading it that this is a Koin scope lookup. It should read in plain Koin terms, with behaviour unchanged, so it can be maintained next to the sibling providers and factories.

Today `invoke()` calls `ph.a_2.a(componentCallbacks)` to get what is presumably the Koin scope for the ComponentCallbacks. It then calls `.g(NotificationHelper::class, qualifier, parameters)` on it and returns the result as Any. The qualifier is declared as `di.a_2?`. Those names say nothing, so the class is hard to follow and hard to keep in step with its siblings. KoinSingletonProviderF and the factories are being moved to Koin's real `Scope`, `ParametersHolder`, `Qualifier` and `scope.get(...)` at the same time.

I'll type the qualifier as `org.koin.core.qualifier.Qualifier?`. I'll resolve through `componentCallbacks.getKoinScope().get(NotificationHelper::class, qualifier, parameters)`. The lookup stays the same: class, qualifier and parameters pass through unchanged, and the result is still returned as Any, left to the caller to cast. I'm not adding a reified `inject()` wrapper, because this class's shape as a Function0<Any> probably has callers that depend on it.

Every place that constructs this provider has to pass a Koin `Qualifier` now, and those call sites still need a check. A test should confirm that a NotificationHelper registered in the module resolves through `invoke()`, including when a qualifier is given.